The coin dialog, like the other scenes and dialogs, looks up textures, fonts, sounds and spark colours by bare integers: 119 for the panel, 124 for the ad-free button, sound 1 for paying coins, colours 5 and 3 for the check buttons. Nobody reading the dialog can tell what those numbers mean without cross-referencing the loader, and a renumbering in one place silently breaks another. I want every resource reference in these classes to read as a meaningful name that matches how the loader registers it, with no change in what appears on screen or how anything behaves.

Right now MyCoinDialog.onCreate builds its panel with addSprite(119), the title with addSprite(120), the coin counter with addNumber(0), the cost label with addSprite(109), and the three check buttons with addCheckButton(124/125/126). The rank and close buttons use addButton(116) and addButton(127). Successful ad-free purchases play sound 1. addCheckButton itself constructs every BubbleCheckButton with the literals 5 and 3 as its two spark colours. Each of these numbers is only meaningful by matching it against TexLib.onLoad, where loadTex(119, "my_coin_dialog_bg.tex") and the like register the same integers, or against whatever table defines fonts, sounds and colours.

The underlying problem is that the identifier space is implicit. Textures, fonts, sounds and spark colours all share the int type, so a texture id handed to addNumber, or a sound id handed to a colour parameter, compiles fine. Renumbering a texture means finding every literal by hand. Several classes, MainMenuScene among them, already implement ResConst. That makes it the natural home for named constants, and I expect BaseGameDialog, or MyCoinDialog itself, to see it the same way. I still need to confirm that, because the unqualified names in MyCoinDialog only resolve if the dialog picks them up through that interface.

I'm choosing named int constants over an enum or typed wrappers. The whole chain passes plain ints: loadTex, getTextureRegin, getTiledTextureRegin, addSprite, addNumber, playSound and the BubbleButton constructors. An enum would force signature changes through TexBaseLib and every caller. Constants keep every value identical, so the rendering and behaviour cannot shift. The drawback is that type confusion stays possible. The names at least make a mismatch visible in review.

The critical edge case is getting each value exactly right. TEX_MY_COIN_DLG_BG has to stay 119, TEX_TEXT_MY_COINS 120, TEX_TEXT_GAIN_COINS_VIA 121, TEX_TEXT_AD_REMOVED 122, TEX_TEXT_BUY_ITEM_FAILED 123, TEX_COIN_COST 109, TEX_TEXT_COIN_RANK 116 and TEX_BT_CLOSE 127. The check buttons keep 124, 125 and 126. FONT_GOLD_SCORE must equal 0 and SOUND_PAY_COIN must equal 1. SPARK_COLOR_WHITE and SPARK_COLOR_YELLOW must be 5 and 3, and in that order, because swapping the arguments would change which colour the buttons spark with. The names also have to agree with how TexLib loads each file. "text_buy_item_not_enough_coins.tex" becomes TEX_TEXT_BUY_ITEM_FAILED, which is a slightly different description, so I'll keep the wording consistent between loader and user.

The same replacement has to sweep the other consumers so no literal lingers. In TexLib.onLoad, ids such as 100, 101, 0 and 20 become TEX_AD_MORE_GAMES, TEX_BG_MAIN, TEX_SPARK and TEX_BUBBLES. LevelPassedDialog gets its title, score, star, retry/continue/quit and suggestion textures named, plus FONT_HOT_SCORE and SOUND_STAR_AWARD. MainMenuScene gets its background, title, icon and buttons, with SPARK_COLOR_GREEN and SPARK_COLOR_YELLOW for play and coins. The sound and font libraries, and any other scenes using literals, still need a look.

For testing, a unit test should assert that each constant equals its former literal: TEX_MY_COIN_DLG_BG is 119, TEX_BT_CLOSE is 127, SOUND_PAY_COIN is 1, FONT_GOLD_SCORE is 0, and so on. I also want an assertion that no two texture constants collide. A manual pass through the coin dialog confirms the panel, buttons, spark colours and purchase sound look and sound unchanged.